In PlayerShip, the method that creates the black-hole area for the GUN_BLACKHOLE pickup is named as if it fired a spread bullet. A nearby comment about the black-hole size also talks about a "spread task". This misleads anyone reading or changing the weapon code. The name and comment should say what the code actually does.

Right now spawnSpreadBullet(float duration) builds a BlackHoleArea at the ship's position, sized by bulletWidth and bulletHeight, and attaches it to the parent. It then registers a TimerHandler whose BlackHoleTimerCallback ends the area after duration seconds. Nothing in it relates to spread shots. The GUN_BLACKHOLE case calls it with thunderCount. The gun-size comment for GUN_BLACKHOLE also calls the shrunken region the "spread task's size". The name probably outlived a copy or an earlier role, and it invites confusion with any real spread weapon. I'll rename the method to spawnBlackHole and fix the comment so it refers to the black hole.

This is a pure rename. The body, the arguments, the minus-50 sizing and the timer behaviour stay exactly as they are. The method is protected, so subclasses or other classes in the package could call or override it. I still need to search the project for other references to spawnSpreadBullet, including any override that would silently stop overriding. No behavioural test is needed beyond confirming the project compiles and that picking up GUN_BLACKHOLE still spawns the area and removes it after the timer fires.